In the options panel, the "MRU size" label in the last row sits vertically centred in that row. Its text field is pinned to the top of the same row, so the two no longer line up. The label should sit level with its field, like the other rows.

The last row of OptionsPanel1 has a weighty of 1.0 on the _txfMRUSize constraint, so it takes up all the spare vertical space. The comment there says this is on purpose: it keeps the rows above packed at the top. The field itself is anchored NORTHWEST, so it sits at the top of that tall row. Its label, at gridx 0 in the same row, still uses the WEST anchor. WEST centres it vertically in the stretched cell. As the panel grows, the label drifts down and away from the field.

The simplest fix is to anchor the label NORTHWEST as well, so both cells align to the top of the row. I keep the weighty on the last row, because moving the spare height somewhere else, such as a filler component, would need more layout changes and gives the same result. The insets stay the same on both, so the vertical offsets still match. A check should resize the panel taller and confirm that the label's y position equals the field's y position.